The rollup repository does not compile against the current shared models. Building `AnalyticsHeaders` and `Location` still uses parameter names those constructors no longer accept. The repository needs to build again, with the same search-options header and suggestion-options location data reaching analytics and optimization as before.

In `DalnoVoRollupRepositoryImpl` I build `AnalyticsHeaders` from two response headers: the trace id from "x-b3-traceid" and the search options from "x-search-options". Either header can be missing, in which case that field is null. Later, when taxonomy filters are non-empty and an optimization provider exists, I build a `Location` for "search_suggestion_options" with an empty map and pass it to `toSearchOptionsData`. These are probably compile errors rather than runtime bugs. The named arguments `searchOptions`, `resource` and `parameters` no longer match the constructors. The fields are now `xSearchOptions`, `key` and `attributes`.

The fix is only to rename the arguments at these call sites. The header names, the location string and the empty attributes stay exactly as they are. Sibling modules are going through similar renames, so other callers of `AnalyticsHeaders` and `Location` still need a look. A test should check that "x-search-options" ends up in `xSearchOptions` and stays null when the header is absent. It should also check that the location key is "search_suggestion_options".